The item list composable still depends on two non-standard types. It casts the incoming composer to the concrete ComposerImpl implementation class, and it types its modifiers as Modifier2, a type whose origin is unclear. Both tie the file to internals instead of the public Compose API, and both set it apart from neighbouring screens that are moving to the standard types. I want this file written against the public Composer and Modifier types. The grid, box, remember and skip behaviour of every kind must stay exactly as it is today.

Every branch of ItemListContent follows the same steps. It takes the Composer parameter and casts it down to ComposerImpl. It asks shouldExecute(skipBit, bl), where bl is (changed & 0x11) != 16. If that passes, it builds a modifier chain through WidgetUtils3.paddingWithDefaults and ColorTokens3.height/fillMaxWidth and stores the result in a Modifier2 local. The grid kinds use FixedColumns of 4 and 3 and remember the item lambda keyed on changed(list). The box kind fixes the height at 48, builds a box measure policy, reads compoundKeyHash and currentCompositionLocalMap, and materializes the modifier through WidgetUtils4.materialize. Nothing in that logic needs the concrete implementation class. The downcast and the odd Modifier2 type are the only things that tie the file to non-public types.

My plan is to change the types only. The cast target becomes Composer, and the ComposerImpl import is replaced by androidx.compose.ui.Modifier. The modifier locals gridModifier, boxModifier and materialized become Modifier. Since the parameter is already a Composer, I could drop the cast and the composerImpl local completely. I am keeping the local with its current name so that every later use stays as it is, and so this file matches the other screens that make the same change with a (Composer) cast. A rename would spread across the whole body for no change in behaviour.

Before relying on this, I have to check that each member this file uses is reachable through Composer. Those are shouldExecute, changed, rememberedValue, updateRememberedValue, currentCompositionLocalMap and the compoundKeyHash access. The last one is read like a field, and whether Composer exposes it that way still needs a look. The same goes for the helpers. paddingWithDefaults, height, fillMaxWidth and materialize must accept and return Modifier, not Modifier2, or the new locals will not compile. One of the other screens already passes Modifier.INSTANCE into fillMaxWidth, which suggests this holds, but I will confirm it for each helper used here.

Nothing else should move. The skip condition, the column counts, the paddings of 0 and 6, the fixed height of 48, the rule that rebuilds the lambda only when the list changed or nothing is remembered, and the node creation and setter order all stay as they are. The wider effort also replaces other odd types, such as CoroutineScope2, MutableStateHolder and ComposableLambda3, in the other files. In this file only ComposerImpl and Modifier2 appear, so after the edit I will search the file for any other leftover references.

A test should render each kind and confirm three things: the 4-column and 3-column grids, the 48-high box with the size padding, and skipping when changed is 16. It should also confirm that when the list is unchanged, the same remembered Function1 instance is reused across recompositions. Apart from that, compiling against the public Composer with no ComposerImpl import is the real check.